The class that holds friend and friendship state is named as though it held licences, and its methods use "licenses" wording. Yet every view model calls it friendRepository, and the daily summary merges friendships into it. It should be named after what it holds, everywhere it is used, so readers aren't misled.

Today ChatFriendDetailViewModel takes a LicenseStateHolder as its fourth constructor argument, calls it friendRepository, and null-checks it under that name. The same type goes into the daily, monthly, chat memo and other friend view models, and into ScreenTimeRepository. There, the comment and the mergeLicenses call both concern the friendships list from the daily response. So the type name and its method names disagree with the data it carries, and with what every caller calls it. I will rename the type to FriendshipStateHolder and its members to getFriendshipsState and mergeFriendships. A type alias or a thin wrapper would be the cheaper option, but that would keep two names in circulation.

In this view model only the import and the constructor parameter type change. The parameter name and the null-check message stay "friendRepository". Because the constructor signature changes, whatever builds these view models, probably a DI module or factory, must bind the new type. Every other caller of the old name or of getLicensesState and mergeLicenses needs a look too. A test should confirm that the dependency graph still resolves and that each view model builds with the holder. It should also check that the friendship state the daily summary merges still shows up in the flows these view models read.